On the practice history screen, a failed request for a later page leaves the list footer stuck in its loading state, with no way to retry. Also, if a refreshed first page comes back empty, any earlier rows stay visible instead of the empty view. Both should behave correctly.

Today `getError` in `ExerciseHistoryFragment` is empty. When a load-more request fails, the adapter's load-more module stays in its loading state. The footer probably keeps spinning and never offers a retry. I want it to call `loadMoreFail()`, but only when the module `isLoading()`. A failed first-page request is not a load-more, so it should leave the footer alone. I also guard against a null `mAdapter`, since an error could arrive before the adapter exists. Separately, when the first page is empty, `getData` only sets `notDataView`. Any rows already in the adapter would stay, and the empty view probably only shows once the data is empty. So I pass the empty list to `setNewData` first.

The paging test needs a small adjustment. The adapter only allows loading more 50 ms after a page arrives, once it has seen the page fill the list. So the test has to idle the main looper by `Duration.ofMillis(50)` before scrolling to the end. After that it should still pin down that the second page arrives, giving 22 items with the last total score "6".